Share deep links for circles and reserved live challenges put the generic share value in as a query parameter instead of as a path segment. These links should carry "share" plus the generic share option as part of the link path, so the app's deep-link routing recognizes them as share links.

Right now both circleDeepLink and the live feed builder call setParam("share", ShareOption.GENERIC.deeplinkValue()) on DeepLinkParams. That presumably places share among the key/value parameters, next to configKey and circleId or solneZoFeedId. The routing side probably expects the share option to be a path segment, so the link is built in the wrong shape. I could reorder the parameters or special-case "share" inside setParam. A distinct appendPath operation on DeepLinkParams that adds path segments, kept apart from the addParam query entries, is clearer, so I'm adding one in that class.

I still need to check how DeepLinkParams joins path segments with the literal "{{APPLICATION_ID}}" prefix. The live feed path goes through java.net.URI, so the new path form must still parse, and a malformed one must still raise the error that code already handles. The remaining addParam calls stay as they are. A test should check the exact string for each builder: share and the generic value in the path, then configKey and the id as query parameters.